unescapeXML cannot handle hex numeric character references such as "&#x41;". Any input containing one makes it throw instead of producing the character. Decimal references above U+FFFF are also turned into the wrong character. Both forms are valid XML, so they should decode to the correct character.

Today, when the regex matches a numeric reference (group 1 holds "#"), unescapeXML passes the whole body to Integer.parseInt in base 10. With "x41", parseInt throws a NumberFormatException. A decimal value above U+FFFF also goes wrong, because it is cast to char and truncated to a different BMP character. I want to check whether the body starts with 'x' or 'X'. If it does, I parse the rest in base 16, and otherwise in decimal. Then I build the string with Character.toChars, which returns a surrogate pair for supplementary code points. Doing the prefix check by hand keeps the regex as it is. Widening the regex would spread the logic across two places.

There are edge cases. "&#x;" leaves an empty substring, and the parse throws. An out-of-range value makes toChars throw IllegalArgumentException. Null input still throws at xml.length(). The Javadoc needs updating to match. Tests should cover lower- and upper-case hex, a decimal reference, and a reference above U+FFFF such as "&#x1F600;" turning into a two-char string.